The audio player breaks once stop() has been called. stop() releases the MediaPlayer and sets it to null, so any later play() fails, and reusing the object means building a new one. The progress timer also misbehaves. Each play() starts a new timer and leaves the old one running. The timer keeps running after playback completes. Its background task can also touch the player while stop() is releasing it. Calling play() after stop() should just work, and progress updates should stop cleanly when playback stops or ends.

Right now play() calls player.reset() and setDataSource on a field that stop() sets to null after stop() and release(). A second play() after stop() therefore throws. The catch block probably turns that into a -1 return, so playback silently fails. Handling it in play() looks right. If player is null there, I build a fresh MediaPlayer, set STREAM_MUSIC, and attach this object as the buffering, prepared, completion and error listener. I'm assuming the constructor does the same setup, which I still need to confirm. Rebuilding lazily keeps stop() as a full release, so callers keep the resources freed. The alternative is having stop() only reset the player, but that would hold the native player indefinitely.

Timers are the second problem. play() assigns a new Timer each time and never cancels the previous one. Repeated play() calls leave orphaned timers posting progress messages. I cancel any existing timer before creating the new one. I also cancel it in onCompletion, so position updates stop once playback finishes and don't linger until stop().

The timer task already checks player for null, but that check isn't atomic with isPlaying() and getCurrentPosition(). stop() runs on another thread and can release or null the player between those calls, which throws IllegalStateException or a null dereference on the timer thread. I wrap the task body and the stop/release/null sequence in stop() in synchronized blocks on the AudioPlayer instance, so the two can't interleave. The timer cancel in stop() stays outside the lock.

A test should cover play, stop, then play again succeeding. It should check that repeated play() calls leave only one timer posting progress, that no progress messages arrive after completion, and that stop() racing the timer task throws nothing.